The app update APK is downloaded to a shared folder on external storage, where any other app can write a file. The updater then installs whatever file it finds there. The download and the later lookup should use a folder that only this app owns.

Right now EsUpdateManager and EsDownloadManagerReceiver each build their path from Environment.getExternalStorageDirectory() plus "/Estar/Apk/". They do this in field initializers, with a file name formatted from the package number and version code. When the receiver gets ACTION_DOWNLOAD_COMPLETE, it installs from that path. That path is world-writable shared storage. The fix is to derive both paths from context.getExternalFilesDir(null), which belongs to the app.

Because this needs a Context, the initializers can't stay. EsUpdateManager should set the path in init(), and the receiver should set it inside onReceive() for the download-complete case. Both must produce the same string, or the install step won't find the file. getExternalFilesDir can return null when storage is unavailable, which probably needs a look. In EsSettingScreensTest I'll assert that the DownloadManager request's destination starts with the app's external files dir.